Sound actions are never garbage-collected. Every instance is registered in a shared static list the moment it is built, and the only thing that takes it out again is its own finalizer. The finalizer can never run while the list still holds the object, so every sound action, and whatever it references, stays in memory for the life of the session. Instances that are no longer used should be collectable. Page-change stopping and the editor's save handling should keep working with the actions that are still alive.

Right now `soundActions` is a static `Vector` holding every `SoundAction` directly. Both constructors, and the editor's copy path in `SoundActionEditor`, add `this` or the new copy. `finalize` calls `soundActions.remove(this)`. That is circular. The Vector's strong reference keeps the object reachable, so the collector never finalizes it and the remove never happens. The list exists so that `stopPageActions` can check whether any action that does not stop on page change still has a clip playing. The editor also scans it to reset `saved` and to find duplicates that share a URL.

I'll store a `WeakReference` to each action instead, so the list no longer keeps anything alive. I'm keeping the `Vector` and the finalizer rather than adding a new registry type, because subclasses reach `soundActions` directly. A weak reference is cleared before its referent is finalized. So `finalize` can no longer look for `this`, and instead sweeps out every entry whose referent has gone. It runs on the finalizer thread, so it locks the Vector while it walks backwards removing entries by index. Every reader now has to unwrap the reference and expect null. `stopPageActions` skips null entries. In `SoundActionEditor`, the add in the copy path must wrap `that`, and both loops must unwrap before the `instanceof` test. A null fails `instanceof` on its own, so those loops need no separate null check.

A test should build an action, drop every strong reference, force collection, and confirm the instance gets collected and its entry disappears. It should also run `stopPageActions` against a list holding both live and cleared references, and check that the live non-stopping action with an unfinished clip still blocks the stop. The editor's save pass should also be checked with cleared entries in the list.